The track-info callbacks open and close the activity's dialogs with bare numbers such as 2 and 3. Readers have to look up what each number means, and the values can drift out of step with the activity's own dialog IDs. The callbacks should refer to those dialogs by their names instead.

TrackInfoLoadedCallback.onInfoLoaded calls podcast.removeDialog(3) to close the "getting track info" progress dialog and podcast.showDialog(2) to open the track info dialog. Podcast21308 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes repeat the literals. I could keep the literals and add comments, but comments can go stale. Using the constants directly fixes both the readability and the drift. That means dropping `private` so the two constants are package-visible. Their values stay 2 and 3, so behaviour does not change.

TrackInfoRunnable uses the same literals, TrackInfoFailureRunnable uses 3, and both get the same substitution. The activity's other bare numbers, the one-day max age, API level 23 and mode 0, can become DateUtils.DAY_IN_MILLIS, VERSION_CODES.M and MODE_PRIVATE. The preferences file name stays as it is. A test only needs to confirm that the same dialog IDs are still removed and shown.